The string wrapper that table names and string column values use is still called AnchorText across the data layer. Everywhere it appears, it should carry the project's agreed name for that type, so the code reads consistently and the rename is finished project-wide.

In the subscription sync loop, I take the table name from SubscriptionRecord.TableName() and store it in an AnchorText local. I also wrap subscription2.name in a new AnchorText before passing it to putStringAtColumnNamed("name", ...). The same wrapper type also appears in return types, static fields and imports in other record classes: TableRecord2, SearchFilter, FullscreenAdDetailsRecord, TimedPosition, AnnotationCategory and DocumentAuthor. It also shows up in the Kotlin note icon code and in RCEntityDatabase's use of joinVarargs. What I want is a straight rename to OtString. Behaviour stays the same, with the same constructor taking a String and the same value field.

I'm renaming rather than adding an alias or a subclass. An alias would leave two names for one type. So every TableName and GetTableName signature, every import, and every local variable has to move together. Otherwise the project won't compile. Because the change is purely a type rename, the compiler is the main check. A test should probably confirm that a synced subscription still saves its name and that the table name it resolves is unchanged.